The main screen is hard to read and maintain. Every call it makes on the view pager and the side menu drawer goes through single-letter methods such as a, b, c, g, n and o, so nobody can tell from the code what a line does. Is a call selecting a page, limiting offscreen pages, opening the drawer or closing it? The main activity, its posted runnables and the favourites fragment should call these components by names that say what they do. Behaviour must not change, so that later work on tabs and the notification drawer is safer.

The activity builds a pager with a slide adapter and then calls pager.b(PAGE_COUNT - 1) and pager.a(...) with page ordinals. It attaches a MenuDrawer as an overlay at Position.END and then calls b(0), c(pager), g(R.layout.notify_menu_drawer) and a(computeMenuSize()). Later it uses menuDrawer.a() as a test, o() on back press and on page change, and b(0) or b(2) as the drawer closes or opens. The comments tell me what some calls are meant to do: keep all other pages in memory and start on PAGE_FREQUENTLY. The method names tell me nothing. The drawer makes this worse because a(int) sets the menu size and a() with no arguments reports whether the menu is visible, so one letter stands for two unrelated operations.

The fix is to call each method by the name that matches what it does. On the pager, b becomes setOffscreenPageLimit and a becomes setCurrentItem. On the drawer, b becomes setTouchMode, c becomes setContentView, g becomes setMenuView, a(int) becomes setMenuSize, a() becomes isMenuVisible, o becomes closeMenu and n becomes openMenu. I take the mapping from how each call is used and from the nearby comments. The slide intent moves to PAGE_FREQUENTLY and then opens the drawer one second later, and the contacts-tab intent closes it if it is visible. That fits n opening and o closing.

Other places call these letters too. MainActivity$1 runs n() one second after the slide, MainActivity$2 runs o(), and the click listener in FavouriteContactsFragment$3 calls n(). All of them have to move to openMenu and closeMenu together. The pager and drawer classes must actually expose these names, and I still need to check that they do. If I rename the call sites first, the build breaks. Any other callers elsewhere in the project still need a search as well.

I considered a thin wrapper in the activity with helpers like openDrawer or selectPage that forward to the letter methods. That would leave two layers of naming and hide the real API, and the fragment and runnables would need the wrapper too. Calling the components directly by their proper names is simpler. I am also leaving the touch-mode values as the literals 0 and 2. Turning them into named constants is a separate change, and the values must stay exactly as they are.

Edge cases are about keeping behaviour identical. The pager and tabs both start on PAGE_FREQUENTLY. openSearch must still switch to PAGE_LIST before posting the sticky SimpleSearchEvent. The EXTRA_SLIDE and contacts_tab_slide extras must still be removed before acting. On the contacts path the drawer check must still wrap only the delayed close, with the switch to PAGE_LIST after it. Back press and onPageSelected should close the drawer only when invitationsFragment.getNotifyEnabled() is true. The state listener should still set touch mode 0 on STATE_CLOSED and 2 on STATE_OPEN, and cancel contact notifications when the drawer is fully open.

A test should pin down that behaviour. After launch the pager sits on the PAGE_FREQUENTLY index with an offscreen limit of PAGE_COUNT - 1, and selecting a tab moves the pager to that tab's position. A slide intent lands on PAGE_FREQUENTLY and opens the drawer after the one-second delay. With notifications enabled, back closes the drawer; otherwise back leaves the activity. Open and closed states should leave touch mode at 2 and 0 respectively.